On the vehicle update screen, edits to plate, colour and other fields are lost when the user leaves the app and comes back, because the stored data refills the form. Pressing update when the vehicle data never loaded crashes instead of telling the user. Both should be fixed.

Right now onStart reads vehicleInfo from DataHelper under the key "vehicleBaseInfo" every time and writes it into txtPlate and the other fields. Any return to the screen, such as after switching apps, runs onStart again and overwrites whatever the user typed. I could move the loading into onCreate. The smaller fix is an early return in onStart once vehicleInfo is set. That keeps the first-load path unchanged and still allows a later start to load the data if the first try found nothing.

If no data was stored, vehicleInfo stays null. The update click then calls vehicleInfo.getVehicleId() and throws. I'll check for null first and show a toast with a new string resource, msg_error_no_vehicle_data, which has to be added to the string resources. The test should edit the plate and colour, cycle stop, restart and resume, and then check that both the field and the saved update keep the edits. It should also open the screen for a vehicle that doesn't exist, press update, and expect that toast.